The screen for adding drivers to a vehicle crashes when the server's bound-driver response has no rows at all, instead of an empty list. This happens for either vehicle's lookup, so a vehicle with no drivers can kill the page. The "no drivers" hint also has a problem: once it appears, it stays on screen when a later response does return data. A vehicle without drivers should show the empty hint, and any response with content should hide it.

In onSuccess, requests 1 and 3 both parse the data into BindCarUserBean and take getRows(). Request 1 clears carUsers and calls addAll(rows). Request 3 appends the second vehicle's drivers with addAll(rows). When the server omits the rows field, getRows() probably returns null, and addAll(null) throws. That is the crash. The later check "carUsers == null || carUsers.size() == 0" never gets a chance to run. The null check on carUsers there is beside the point, because the list itself is never null; the problem is the rows value.

For request 1, I want a null rows value to become an empty ArrayList before the clear-and-addAll. Then the first vehicle's state resets cleanly and the flow continues exactly as with an empty list, including chaining request 3 for a second vehicle. For request 3, I only append when rows is non-null. Clearing there is wrong, as the existing comment says, because it would drop the first vehicle's drivers. Putting the guards at these two call sites is narrower than changing the bean's getter, and it leaves the existing empty-list handling to decide whether the hint shows.

Separately, acAddCarUserTvHint is only ever set VISIBLE in these branches and never hidden. A later response with data, including the all-employees list for request 2, would leave a stale hint above it. So each branch (1, 2 and 3) first sets the hint to GONE, and the existing empty checks can turn it back on. Request 2's rows may be null in the same way; that still needs a look. A test should cover four cases: request 1 with rows missing, request 3 with rows missing after a non-empty request 1, which must keep the first vehicle's drivers, both vehicles empty, which shows the hint, and an empty result followed by a populated one, which hides it.